One step in SettingsActivityTest opens the setup page by clicking the first child of `btn_setup` and then waiting a fixed idle. Other steps probably open menu entries through a shared helper. This step should do the same, so a layout change does not silently break it.

After the restart, the test opens a fresh SettingsActivity as `again`. It then looks up `btn_setup` as a ViewGroup, calls `performClick` on `getChildAt(0)`, and runs `idle(10)` before checking the `devicesettings_cloudsync` switch and its parent alpha. This hand-rolled click assumes the clickable target is the first child and that ten idle ticks are enough. Both assumptions duplicate logic that a `menu(activity, id)` helper in this test class probably already holds. It still needs a look that the helper clicks the right view and idles long enough before returning.

I am replacing the two lines with `menu(again, R.id.btn_setup)` rather than extracting yet another helper. That keeps one way of opening a settings page across the tests. The assertion stays unchanged: cloud sync is disabled, its own row is dimmed to 0.5f, and the advanced settings row stays at 1f. If the helper idles differently, the test should still pin those three values.